A built message can change after the fact. If the builder that produced it keeps adding to a repeated field, the items show up in the already-built message too. A message that has been built must keep the contents it had at that moment, whatever the builder does afterwards.

Right now `copy()` just calls `clone()`, which is shallow. The clone and the original therefore hold the same `c92` list objects for their repeated fields. I'd guess the builder's copy-on-write goes through `copy()`. If so, after `build()` the builder's next `copyOnWrite()` leaves its new instance holding the same `items_` list as the built message, and `addItem` shows up in both. I'm not changing clone semantics everywhere. Instead, `copy()` walks the concrete class's declared fields. For each field typed `c92`, it stores a fresh list made from `list.k(list.size())`, which I take to be a copy sized to the current contents. That covers every message subclass without per-class code.

There are edge cases. Only fields declared directly on `getClass()` are handled, and only those whose type is exactly `c92`. A null list would throw, so I'll check that message fields always initialise their lists. The reflection `IllegalAccessException` joins the existing `AssertionError` path. The test should build, then call `copyOnWrite` and add again on the same builder. It should assert that the built message still has one item and the default instance still has none.